HomeFragment uses awkward local names in two places. In the main-icon loading branch for "home_home_mainicon_homeprice", the locals are `loader2` and `value2`, which look like leftover numbered copies. In the search-bar click handler, the context local is `it1`, which is easy to confuse with the lambda parameter `it`. These should get clear names so the code is easier to read and maintain, with no change in behaviour.

In the icon switch, the case for `1770540413` checks that `iconName` equals "home_home_mainicon_homeprice" and that `getElementImage()` is non-null. It then takes `ImageLoader.INSTANCE` and the element image into `loader2` and `value2` and calls `displayFragmentImage$default` with them, targeting `ivMainIcon1`. The numeric suffixes suggest more than one loader exists, but inside this case block only one does. I rename them to `loader` and `value`. Before finalising, I still need to check that no `loader` or `value` is already declared in an enclosing scope of that method, because a collision would not compile. The other case blocks probably use the same names in their own scopes.

In the search click listener, `onClick(View it)` reads `getContext()` into `it1`. That name sits right next to `it` and suggests a nested lambda that doesn't exist. I rename it to `ctx` and update the null check and the `companion.start` call to match. The launch of element actions, the search text, and the call order all stay the same. This is a pure rename with no logic change, so behaviour tests aren't needed; a clean compile is the check.